In the camera screen, the image-picker launch and result handling rely on bare numbers. The request code 188, the selection modes 1 and 2, and the crop-failure result code 96 are all written as literals. Nothing ties these values to the picker and crop libraries they are meant to match, so the code is hard to read. It could also silently stop matching if a library's values ever differ. The same pattern appears in the counting camera screen. Both should refer to the libraries' own named values, with no change in behaviour.

Today `CameraActivity` starts PictureSelector with `.selectionMode(... 2 else 1)` and `.forResult(188)`. In `onActivityResult` it checks `requestCode == 188` inside the `RESULT_OK` branch and treats `resultCode` 96 as a failed crop, showing the "裁剪失败" toast. A comment already has to explain what 96 means, which is a sign the literal isn't self-describing. These numbers presumably mirror PictureSelector's `PictureConfig` and UCrop's result codes, but nothing in the code says so. A reader has to guess that 188 is the chooser request and that 1 and 2 mean single and multiple.

I'll import `PictureConfig` and use `PictureConfig.SINGLE` / `PictureConfig.MULTIPLE` for the PDF-versus-other choice. I'll use `PictureConfig.CHOOSE_REQUEST` both where the picker is launched and where its result is handled, and I'll import `com.yalantis.ucrop.UCrop` to match on `UCrop.RESULT_ERROR`. I'm using the library constants instead of defining private constants in the activity. That keeps the values tied to the source that actually produces them. A local constant would just move the magic number somewhere else. The outcome is only unchanged if these constants equal the old literals, so I need to confirm that against the library versions in use. `when (resultCode)` accepts any expression as a branch condition, not only constants, so these static finals should compile there. The "at least one item" assumption on `selectList[0]` stays as it is.

`CameraCountActivity` has the same literals for selection mode, the request code in its `when`, and the 96 branch, so it gets the same treatment. I need to make sure `UCrop` is imported there too. A quick test should confirm that picking an image still reaches the `CHOOSE_REQUEST` path and that a crop error still shows the toast.